The card selection code in FollowFragment, and the notification permission check in its view setup, uses bare numbers where Android defines named values. Colours are written as -1 and -16777216, typeface styles as 0 and 1, and the API level as 33. A comment has to explain what the colour numbers mean. This makes the code hard to read and easy to get wrong when it is edited. The goal is for these spots to read in Android's own named terms, with behaviour unchanged: the same colours, the same text weights and the same Android 13 cutoff. The same tidy-up is happening in the other listeners.

Today `selectCard` resets the previously selected card before styling the new one. Depending on which of the views, subscribers or likes cards it was, it sets that card's background to -1 and its label text to -16777216, with typeface style 0. The new card gets the accent colour, then its text is set to -1 with style 1. A comment explains that -1 is white and -16777216 is opaque black, and that comment exists only because the literals carry no meaning. Further down, the notification section is made visible only when `Build.VERSION.SDK_INT >= 33`, and the comment beside it says "Android 13 and above".

None of these numbers is wrong. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -16777216 is 0xFF000000, which is `Color.BLACK`. Style 0 is `Typeface.NORMAL` and 1 is `Typeface.BOLD`. API 33 is `Build.VERSION_CODES.TIRAMISU`. Swapping each literal for its named constant gives the same compiled values, so rendering and the version gate stay exactly as they are, with `>=` kept. I'll add imports for `android.graphics.Color` and `android.graphics.Typeface`. I'll also trim the comment so it no longer spells out the raw values, because the constants now say it.

I could pull the reset logic into a helper, but that changes structure and is a separate concern. This pass only replaces literals. For the same reason I'll leave the `ContextCompat.getColor(this.context, 2131099684)` call alone. That number is probably a colour resource ID, but I'd need to confirm which `R.color` entry it maps to before naming it, so it needs a look rather than a guess. The odd mix of `previousCard` and `this.selectedCard` in the branch checks also stays as it is. They refer to the same object at that point, so it doesn't affect the result.

This matches the parallel cleanup in the other listeners: `Toast.LENGTH_SHORT`, `RecyclerView.VERTICAL`, the `Intent` action and extra constants, `MATCH_PARENT` and `STATE_EXPANDED`. Since behaviour is identical, a test should check that it stays that way. Selecting one card and then another should leave the first with a white background and black normal text, and the second with the accent background and white bold text. The notification section should show on API 33 and above and stay hidden below it.